The ad slot builders for reward video and full-screen video pass a bare integer 1 as the orientation. A reader cannot tell that this means portrait without knowing the SDK. The builders should state that intent through the SDK's own orientation value, so the code reads clearly and follows SDK conventions, with no change in behavior.

In TtRewardVideo, the AdSlot builder calls setOrientation(1) next to named values like TTAdLoadType.PRELOAD. The literal gives no hint that it means vertical. It also only keeps working as long as the SDK's vertical value stays 1. I'll switch to TTAdConstant.VERTICAL, which the SDK exposes for this. I'm treating it as the portrait value that 1 stood for. It needs a new import of com.bytedance.sdk.openadsdk.TTAdConstant. A local constant or a comment would also work, but a local copy can drift from the SDK, and a comment doesn't stop the number from being copied around. The SDK's name avoids both.

The same literal shows up in ToutiaoRewardVideo and TTFullScreenVideoInters, so I'll fix them together. GdtNativeInters2 has a similar gravity = 1 with a comment, which should become Gravity.CENTER_HORIZONTAL. Nothing else should change. A test only needs to confirm the built AdSlot still reports portrait orientation.